The shared HTTP helper in com.landelia.doulan.util is being renamed from HttpManager to HttpClient across the app. The live-room balance dialog still refers to the old name in its import, its error handlers and both top-up requests (Alipay and WeChat), so it stops compiling once the rename lands. This dialog should use the new name everywhere. Its behaviour must stay exactly as it is: the same charge endpoint, the same request parameters and the same error handling. Recharging coins from inside a live room must keep working.

Right now this dialog talks to the network only through HttpManager. It imports the class and builds request parameters with new HttpManager.ActionParams(). It posts through HttpManager.getInstance(...).post(...) and sends failures to handleErrorResponse on that same singleton. The file reaches the singleton two ways. The callback near the top passes TinkerManager.getApplication(). The Alipay and WeChat top-up paths pass getActivity().getApplication(). Each one calls handleErrorResponse on the exception path, on a non-success response and in the catch around JSON parsing. The one gap is onException in payByWeChat, which is empty.

The need comes from outside this file. The helper class is getting the name HttpClient, and its nested ActionParams type moves with it. Every caller that names HttpManager breaks: the import, each static getInstance call and each nested-class instantiation. This dialog has all three, so it has to follow the rename.

I could instead keep an HttpManager shim that forwards to HttpClient, so files like this one need no edits. The nested ActionParams makes that awkward. A shim would need its own nested ActionParams that extends or copies the real one. It would also leave two names for one singleton, and that is exactly the ambiguity the rename is meant to remove. So I'll do a plain textual swap. Every HttpManager reference in the file becomes HttpClient, and I won't touch anything else: the getInstance arguments, the ApiUrls.apiHost + "v4/orders/charge" URL, or the parameter values. Those values are pay_type alipay on channel 20 and ulinepay on channel 10, with from android and order_type 1. This keeps the review small, and a reader can see at a glance that nothing about payment behaviour changed.

The edge cases come from the swap itself. I have to catch all three forms: the import line, the static getInstance calls and the nested-type constructor. Missing one breaks the build; it does not cause a quiet runtime slip. I also need both ways of getting the application to keep working against the new class. That works only if getInstance keeps the same signature, so I should confirm that on the renamed class. I'm leaving the empty onException in payByWeChat as it is. Filling it in would be a behaviour change, and this work is meant to be a rename only.

Outside this dialog, every file that imports com.landelia.doulan.util.HttpManager needs the same treatment. That includes the other live-room dialogs, the watch and play activities and the guard management API. A project-wide search for the old name should cover it. Reflection, ProGuard or keep rules, and any string that mentions the class name still need a look, because the compiler won't flag those.

For verification, the main check is that the module compiles with no remaining reference to the old name. Beyond that, I'd want a test, or at least a manual run, that pins the charge requests down. Tapping Alipay should post to v4/orders/charge with channel 20 and pay_type alipay. Tapping WeChat should post to the same endpoint with channel 10 and pay_type ulinepay. Each should carry the selected amount under money. A malformed or failing response should still reach handleErrorResponse on the helper singleton.